When a file from the download center fails to download, for example because the export's file is no longer on the server, the app has to tell the user and must not open the share chooser for a file that never arrived. What is wanted is a "文件下载失败，请重试" toast and no share sheet, so people are not offered a broken or missing file.

The existing DownloadCenterTest covers only the happy path. It exports the 临时工 group of 通讯录, enters the download center and downloads the file. Then it checks that the bytes landed under BitmapUtils.SAVED_IMAGE_PATH_DIR and that an ACTION_CHOOSER intent was started. Nothing pins down what happens when the download fails. The app code probably opens the chooser once the request finishes, without checking that it succeeded, but that still needs a look. I want a regression test that makes the failure behaviour explicit.

I reuse the same flow through AppTestSupport so the setup matches the working case. I point the most recent export record in the stub server at a path that does not exist, by overwriting its "url" property with server.url() plus "files/gone.xlsx". This is simpler and more realistic than adding a failure switch to StubServer, because it copies a file removed from storage. After tapping tv_download in the row, the test asserts the latest toast text. It then drains every started activity and checks that none is a chooser. Checking only the next intent could miss a chooser queued after some other activity. That needs assertNotEquals imported. If the app lacks the toast or still shares, the download handler needs fixing as well.